The clear-cache confirmation dialog in the settings screen, like several other dialogs and list items, refers to its layout and views by bare integer numbers. That breaks as soon as resource ids are regenerated. It should reference the named layout and view resources so it keeps working and can be read.

ClearCacheDialogAction.invoke builds the confirmation through SettingActivity.getDialogHelper and calls showDialog(2131493006). It then sets the title and content text, wires dismiss and confirm, and attaches ClearCacheConfirmListener, all through raw integer ids. Those literals only line up with the current generated R values. If a resource is added or removed, the ids shift and the dialog quietly binds the wrong views or crashes. Each literal should become its symbolic name: R.layout.dialog_dial_hint for the layout, and R.id.tv_title, tv_content, tv_cancel and tv_ok for the views. That means importing com.mimedex.virtualmall.R.

The same literals appear in the call-service, cart-delete and order-action dialogs, and in several list delegates. I'll convert those to the same names so they stay consistent. I keep the behaviour unchanged: the strings, the listener, and dismiss on cancel stay as they are. A test should open the settings clear-cache dialog and check that the title and message appear, that cancel dismisses, and that confirm triggers clearing.